When a purchase is consumed while the device is offline, its order id is still recorded as consumed. The consume request never reaches the server, and the purchase is never retried. Consumption should only be recorded once the request actually goes out, so offline attempts get retried later.

Right now the consume path adds orderId to the consumed set and calls saveConsumedIds before it builds the ConsumeRequest and hands it to ApiClient.request. The earlier check against that set skips ids already marked. So if the request can't be sent, for example with no network, the id is still persisted as consumed and every later attempt bails out early. The fix is to mark the id only after the request is known to have been dispatched. ApiClient.request's return value is the signal for that: I record the id only when it returns true. This assumes request actually returns a boolean that reflects dispatch, which I still need to confirm in ApiClient.

I considered marking the id inside onResponse instead. That would tie the mark to the server reply, and a dropped response could cause a duplicate send. I'm keeping the mark on successful dispatch, which is the narrower change. One edge case remains: two calls racing before the first is marked could both send. A test should stub request to return false and check that the id is not saved and a second call sends again. With true, the id should be saved and a repeat call should skip.